The report transfer screen looks for files under an ACME folder, while the round and return lists use METERCO, so reports written by the app are never found or sent. All storage should sit under one CRDM root. Also, when a report fails to upload after the FTP connection succeeded, the user is told the connection failed, which sends them chasing the wrong problem.

Right now the transfer task builds its local folder path twice, in uploadFiles and again in onPostExecute, both as external storage plus "/ACME/". The download task also uses ACME, for RETOUR and TOURNEES, while TourneeReadingActivity and TourneeDownloadActivity use METERCO for the same subfolders. Because of this split, the transfer task and the list screens do not look at the same place. I want one root, CRDM, everywhere. A shared constant would be tidier, but each class builds its own literal path, so I change each literal the same way and keep both uses in this task consistent. Files already sitting under the old ACME or METERCO folders will no longer be seen. That is probably acceptable, but I should note it.

The other problem is in onPostExecute: every negative result for a non-empty selection leads to msg_err_connect_ftp. I split that. Results below -10 mean the send itself failed and show msg_err_send_file_on_ftp. Any other negative code keeps the connection message. An empty selection still shows msg_no_files_selected. I still need to confirm that uploadFiles really returns codes below -10 for failed sends and not for connection failures. The comment gets updated to match. A test against the local FTP server should check three things: a report placed under CRDM reaches the server's RETOUR, an upload rejected by the server shows the send error, and an unreachable server shows the connection error.